The settlement screen's view model builds its settle-then-print chain on reactive types whose names are unclear (such as t_2, k_2, l_2, a_2, f_2) and on terse calls like f, d and i. Anyone reading or changing the settlement flow cannot tell which operator, scheduler or observer is in use without digging elsewhere. I want the chain written with the standard RxJava type, scheduler and operator names, as the item create/update actions and batch loader are, while settlement, the optional summary print, the one-second delay, the threading and the error handling keep working exactly as now.

Today onFirstLoad takes one account from currentAccountSubject through i(). It flat-maps it into SettlementProcessingFlow, then into a completable through PrintSummaryFlow. It delays for one second on the xk.a_2.b scheduler with errors delayed too, applies q with xk.a_2.c, then l with bk.a_2.a(). It subscribes an ik.f_2 built from ActionDispatcher(this, 1) and the SettlementErrorLogger dispatcher. The logic is fine. The problem is that none of these names say what they are. The neighbouring create and update actions are being moved to Single, SingleFlatMap, SingleFlatMapCompletable, CallbackCompletableObserver and the Schedulers and AndroidSchedulers accessors, so I want this class to read the same way.

The mapping follows the same pattern: t_2 becomes Single, k_2 SingleFlatMap, l_2 SingleFlatMapCompletable, a_2 Completable, f_2 CallbackCompletableObserver, and d becomes subscribe. The scheduler mapping is the same too: xk.a_2.c is Schedulers.io(), bk.a_2.a() is AndroidSchedulers.mainThread(), and xk.a_2.b here is Schedulers.computation(). Then f becomes delay and i() becomes firstOrError(). I leave the q and l calls under their current names and only swap their scheduler arguments. That keeps this step to names and types and does not reshape operators. The one real trap is the observer. CallbackCompletableObserver takes the error consumer first and the completion action second, while f_2 took the action first. So the two arguments must be swapped, not just renamed. Getting that backwards would send completion to the error logger.

Other view models and actions that still use the old types probably need the same treatment. The dispatchers FunctionDispatcher, ApiDispatcher, ApiSideEffectDispatcher and ActionDispatcher need a look to confirm they fit the standard function, consumer and action interfaces. A test should pin down three things. First, only the first emitted account is used, once per first load. Second, completion reaches ActionDispatcher(this, 1) and a failure reaches SettlementErrorLogger, after the one-second delay even on error. Third, the observer handed to addDisposable is the same one subscribed, so clearing the view model cancels the run.